The editing-state type that `WatchFaceEditingManager2.state` exposes is being renamed across the project. `ProviderChooserResultCallback` still refers to it by the old name. The callback has to follow the rename so the code compiles and keeps checking whether an editor session is in progress.

Right now the provider chooser callback reads `editorSession2.state` into a local typed as `EditorState`. It compares that local against the `LOCAL_EDITOR_IN_PROGRESS` and `SYSTEM_EDITOR_IN_PROGRESS` constants. When the state is neither of those, it sets `optional` to an empty `Optional`. Since the state type is being renamed elsewhere, this reference will probably no longer resolve. I could keep a compatibility alias under the old name, but that would leave two names for the same concept. Updating the references directly is cleaner. I only need to change the local's declared type and the two constant qualifiers. The constant names and the branch logic stay exactly as they are.

Other call sites probably use the old name too, so I should search the project for remaining `EditorState` references before assuming the rename is complete. Behaviour must not change. A test should check that a session in either in-progress state takes the non-empty branch, and that any other state yields an empty optional.